The mandatory data-privacy screen keeps reacting to GDPR state updates after its view has been destroyed. When the user navigates away and back, the old subscriptions stay alive: state handlers can run against a null binding and fire dialogs or navigation twice. Each view instance should react only while that view exists.

Right now initObservers subscribes to gdprViewModel.subject with observeOn on the main thread and subscribeOn io, and it throws away the returned Disposable. Nothing ever tears that subscription down. The subject lives in the view model, which probably outlives the fragment's view. So after onDestroyView sets _binding to null, the lambda still runs on every new GdprState. Every branch touches views, dialogs or the NavController, which means a stale callback can crash on the binding or navigate from a view that is gone. When the view is recreated, initObservers probably runs again and stacks a second subscriber, and that duplicates the reactions.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then null it out next to _binding so that a later view starts clean. That matches the view lifecycle, unlike disposing in onDestroy. I'll skip a CompositeDisposable for now because there is only one subscription. A test should destroy and recreate the view, emit a state, and check that exactly one handler runs and that nothing runs after destruction.